The audio recorder class references its reactive-stream types, schedulers and logger through short, unclear names. Reading it, you can't tell which thread a timer or the recording loop runs on, what kind of handle the three timer fields hold, or what level a log call uses. The same problem runs through other classes that share these libraries, such as the upgrade, licence and store-material managers. I want these references to use the libraries' readable type and method names, with no change in behaviour: same timers, same threads, same log levels and messages.

Today the recorder holds three handles (startTimer, restartTimer, recordDisposable) typed as b_2, imported from f.a.b. It builds its streams from a type called n and picks threads with f.a.i.a_2.a(), f.a.i.a_2.c() and f.a.a.b.a_2.a(). All logging goes through a_2 from k.a, with methods b, c and d. The code works: start() waits 3 seconds before startRecorder(), the recording loop runs off the main thread, and scheduleRestart() waits 5 seconds before stop() and startRecorder(). The trouble is that none of this can be read from the names. The field checks for isDisposed() and calls to dispose() suggest a disposable handle, and the recording lambda's emitter suggests an observable. But nothing says which scheduler is computation, which is a fresh thread, or which is the main thread.

The fix is to name these things for what they are. The handle type becomes Disposable, the stream type becomes Observable, and the log facade becomes Timber. For schedulers, the timers subscribe on Schedulers.computation() and observe on AndroidSchedulers.mainThread(). The recording loop subscribes on Schedulers.newThread() and observes on the main thread. For logging, b becomes Timber.d, c with a throwable becomes Timber.e, and the one d call, the null-listener warning in start(), becomes Timber.w. The other files use a further scheduler accessor and a further log method, and those map to Schedulers.io() and Timber.v.

I could add a wrapper or helper class over these libraries to hide the odd names. That would add a layer without making the recorder any clearer. Pointing the imports and call sites straight at the real library types keeps each call site self-explanatory and the files consistent with each other. I leave the chained operator calls on Observable (.b(...), .a(...)) as they are. Their meaning is unclear, and renaming them is a separate question from fixing the imports, so I don't want to change call behaviour by guessing.

The edge cases are about keeping semantics exact. Each scheduler accessor has to map to the same scheduler it meant before. Swapping computation for newThread on the recording loop would still compile, but it would tie up a computation thread with a blocking read loop. The log level of every call must also stay where it was. That includes the start-timer error handler, which passes a method reference (a_2::b, becoming Timber::d). I keep it at the same level, because deciding whether it should be an error log is a separate change. Format strings and arguments, such as the "%s" placeholders and the "null" fallback in isRecording(), stay as they are.

Other files need the same treatment because they share these libraries. UpgradeManager, OttLicenseManager and StoreMaterialManager get the same Observable, Observer, Disposable, Schedulers, AndroidSchedulers and Timber imports. They also take Lazy from dagger for their provider fields, Gson for the JSON serializer, and DiskCacheStrategy for the image-loader cache type. The mapping has to match across every file, or one class might end up reading a different scheduler than its neighbours. Other files still use these names too, and I need to check them before calling the rename finished.

Since the intent is no behavioural change, a test should check that. It should confirm that start() triggers startRecorder() after the 3-second delay on the main thread, and that a recording state other than 3 leads to a restart after 5 seconds. It should confirm that stop() disposes the timers and releases the AudioRecord. It should also capture log output through a test Timber tree to check that each message still arrives at the same level. The null-listener case should log a warning and return without calling onInit().